The login flag in AppInfo is read and written in mixed ways. Some screens use isLogin() and setLogin(...), and the logout screen writes AppInfo.login. Every place that touches the stored login state should use one consistent Kotlin form, so callers agree and the code builds against a single API.

In UserInfoActivity the profile is filled only when AppInfo.isLogin() returns true. On logout the code sets the view-model's isLogin LiveData to false, calls AppInfo.setLogin(false), nulls userInfo and tokenInfo, and clears the saved token. Elsewhere I see several other forms for the same flag: LoginoutActivity assigns AppInfo.login, LoginActivity calls App.getAppViewModelInstance(), and MineFragment calls isLogin() on the view model. The cause is getter and setter functions mixed with property syntax. The clean fix is a single Kotlin property, AppInfo.isLogin, read and assigned directly. That is probably backed by the stored flag, and I still need to check that its backing persistence is kept.

I am switching every caller to that property rather than keeping setLogin/isLogin() as wrappers, so there is one path. The other screens need the same edit. A test should pin down that after logout AppInfo.isLogin reads false and the profile branch is skipped.